The no-password callback still uses the old callback and error-toast method names. It probably no longer lines up with the listener base class and HttpToast. The result may never be delivered, or the build may break. It should match the names those classes use now.

NoPasswordCallback extends NdCallbackListener and implements onResult(int, Object). That method clears the loading state and enables logging on code 0. For other codes it shows an error via HttpToast.showErrorToast. The sibling callbacks (InfoSaveCallback, AccountDeleteCallback, the password and phone views) are all moving to a(int, Object) and HttpToast.a, probably because the base class and HttpToast now use those names.

This class has no @Override annotation, so the compiler would not catch the mismatch. A stale onResult would just be an unrelated method that is never called, and the view would stay loading forever. Renaming to a keeps the override working and keeps the same arguments (this, context, code) for the toast call. The branch logic stays as it is. Remaining onResult or showErrorToast users elsewhere still need a look. A test should check that failure codes clear loading and show the error toast.